The settings class mixes two styles: some values are read through a property, but others are read and written through separate get/set functions. The OCR language list has a getter function, a setter function and a flow function. The my-files sort order is a read-only property plus its own setter function. Callers therefore have to remember which style each value uses, and the API reads like Java rather than Kotlin. I want both values exposed the same way as the other settings, as plain readable and writable properties, with the flow readable as a property too. How the values are stored, seeded and parsed must not change.

Today `getOcrLanguages` reads the `:app:ocr:languages` preference. If the stored string is empty, it first seeds it from `Locale.getDefault().isO3Language`, falling back to `eng`. It then splits the string on commas and drops any code that matches no `RecognizingLanguages` entry. `getOcrLanguagesFlow` does the same seeding and then maps the preference's flow. `setOcrLanguages` joins the ISO codes with commas, so an empty list is stored as an empty string and the next read seeds again. The sort order is a `val myFilesOrder` with a getter over two keys, plus a separate `setMyFilesOrder` that writes `:my_files:isAsc` and the type in a single edit.

Turning these into properties causes two naming problems. The name `ocrLanguages` is already used by the private `DefaultValuePreference` field, so that field has to move aside. I'll rename it `ocrLanguagesPref`, which also makes clear that it is the raw stored string. For the order, keeping `setMyFilesOrder` next to a `var myFilesOrder` would collide with the setter's JVM name. The function has to go, and its body becomes the property's `set`, along with the comment about committing both keys together. The same treatment fits `setOcrLanguages`: it becomes the setter of `var ocrLanguages`, and its doc comment moves onto that setter and now refers to the property.

I'm deliberately keeping the behaviour identical rather than tidying it up. The getter still writes on first read, which is a side effect inside a property getter. That is slightly unusual, but moving it elsewhere would change when seeding happens. The seeding block is duplicated between the list getter and the flow getter. It's tempting to factor it into a helper, but I'll leave it for now so this stays a pure rename-and-reshape. One consequence worth noting is that `ocrLanguagesFlow` as a `val` with a custom getter builds a new mapped flow on every access, just as the function did. Callers that cache the flow see no difference. Callers that read the property repeatedly get separate cold flows, which is fine.

Every call site of the removed functions has to switch to property access and assignment. The compiler will catch these, but I still need to walk through them. The same style cleanup is happening alongside in other types: `RemoteConfig.getValuesChanged()` becomes an abstract `valuesChanged` property, `StoreDataSource.getNotUploaded` stops returning a nullable list, and `DefaultValuePreference`'s parameter is now `defaultValue`, so named-argument callers such as `TestingManager` need updating. The default argument here is passed positionally, so this class is unaffected by that rename.

Tests should pin down the following:
- Assigning a list and reading it back returns the same entries in the same order.
- Assigning an empty list causes the next read to return the locale-derived language, or `eng` when the locale's code matches nothing.
- A stored unknown code is silently skipped.
- `ocrLanguagesFlow` emits the mapped list after an assignment.
- Setting `myFilesOrder` and reading it back round-trips both the ascending flag and the type.
- The default order when nothing is stored is descending by date.